The field-release hook on game objects and entities is called `dispose3`. The name says nothing about what the method does, and it is easy to confuse with `dispose`. Give it a descriptive name across the codebase, with every override and call site following, so disposal code is easier to read and maintain.

In Laser, `dispose3` is the override that releases the laser's fields. It returns early when `isReleased` is set, then clears `endPoint`, disposes `vfx` and the edge and corner points, and chains to the Bullet override. The static pool-clearing loop also calls it on each pooled Laser. Many other classes override the same method, among them HammerBullet, Checkpoint, WaveManager and TutorialScene. Call sites in collisions, player states, the camera and screens invoke it on owners and targets. The numeric suffix carries no meaning, so I am renaming it to `disposeFields`, which says what it does.

This is a pure rename, so the base declaration, every override, every `super` call and every external caller have to move together. A single stale `@Override` or call will break compilation or quietly stop overriding. The guard flags and their order stay as they are. A test should check that disposing a Laser still releases its fields once and can run again afterwards.